The product SKU adapter builds its layout helper from an import with an unclear name, `com.alibaba.android.vlayout.k.k`. That single-letter name does not match vLayout's public API. The adapter should use the library's proper single-item layout helper, so it compiles against the real library and reads clearly like the other adapters.

Today `ProductSkuAdapter.onCreateLayoutHelper()` returns `k()`, imported from `com.alibaba.android.vlayout.k.k`. The class it extends and the return type already use readable names, `DelegateAdapter` and `LayoutHelper`. So the only odd piece is this helper. It is plainly meant to lay out one block, and vLayout's real class for that is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Pointing at a package path the published library probably doesn't expose risks a build failure and hides what the adapter does.

The fix is to swap the import and return `SingleLayoutHelper()`. A fresh instance on each call is fine, since the method already does that. Other adapters (`SingleImageAdapter`, `PersonBottomAdapter`, `MasterBookAdapter`, `ShopScoreAdapter`, `UserInfoAdapter`, `ActionButtonsAdapter`, `BookPhoneAdapter`, `HotSectionAdapter`) have the same reference, so I'm changing them together. I should also search the project for any remaining `vlayout.k` imports. A test should check that the helper is a `SingleLayoutHelper` and that the SKU block still renders in the `DelegateAdapter` list.